The in-app billing inventory test still drives the Robolectric main looper by hand through shadowOf(Looper.getMainLooper()).idle(), while the app's other tests run queued work through the shared test host. Because each test steps the looper in its own way, a later change to how the host runs posted work would not reach this test. I want this test to run queued main-thread work the same way the other tests do, with no change to what it asserts.

The purchase inventory test builds an Activity, calls PurchaseInAppHelper.onCreate and then purchase twice. After each step it calls shadowOf(Looper.getMainLooper()).idle() so that posted callbacks run before it checks outcome[0], isBoughtSku and getSkuPrice. That is why it imports android.os.Looper and the static shadowOf to control time. In the other tests, StartApp uses idleFor with a TimeUnit and HelpersTest uses idleFor with a Duration, and those are moving to a single Host.idle(millis) call.

The fix is to call Host.idle(0) in all three places and drop the Looper and shadowOf imports. I use 0 because the current call only runs what is already due and never moves the clock forward. Before I rely on it, I need to check that Host.idle(0) in Host runs tasks due now in the same way, and does not skip them when the duration is zero. I don't want a wrapper that lives only in this test module, because the point is that every test depends on the same helper. Host is in com.meltenor.vpn, so this in_app_billing test needs that import, and I should confirm the test source set can see it.

The assertions stay exactly as they are. The test should still show "failed" and nothing bought after the first purchase, and "paid" with only sale_031d bought after the second. If any of those change, the new idle call is not doing what the old one did.